Several UI test classes each carry their own private recursive helper for finding the first view of a given class, with slightly different signatures. Some also walk RecyclerView children by hand to find a list row. Consolidate this into the shared test support class so tests stay short and consistent.

Right now ChatTalkActivityTest, LoversDiaryActivityTest and PartnerProfileTest each define a depth-first search by class. LoversDiaryActivityTest's version takes Class<?> and returns a plain View, so callers have to cast. PartnerProfileTest's version is already generic and uses type.cast. I'll put that generic form into CoupleTestSupport as firstOf. It checks the view itself first and returns null when nothing matches, so callers can assertNotNull on the result. ChatTalkActivityTest's chatTask loops over RecyclerView children and compares the text of R.id.st_view. Instead it can find the title with byText and climb to the list row. That needs a row helper that walks up getParent until the parent is a RecyclerView.

One edge case: row assumes a RecyclerView ancestor. If there is none, it will eventually cast a non-View parent and throw. chatTask only calls it on a view it found inside the RecyclerView, so that is acceptable for a test helper. Once the callers switch over, the private helpers and the unused ViewGroup and View imports go away. The existing tests themselves show whether the behaviour stays the same.